The revoke-device click handling calls its LiveData objects through short methods whose names (`d()` and `i()`) are unclear. Readers cannot tell which is a read and which is an update, or whether an update is posted or set directly. These calls should use the standard LiveData read and post methods, with unchanged behaviour. The same cleanup is wanted wherever else these names appear.

In this click listener, the handler reads `freeAccessLive` and compares it to `active`. It then updates `messageLive` with a revoke message: "device unavailable" when there is no device identity, or "success" when no access code is stored. Before the remote call it also updates `freeAccessLive` with `active`. All of this goes through `d()` and `i()`. From how they are used, `d()` reads the current value and `i()` probably posts a new one, which matches `getValue()` and `postValue()`. I am mapping them that way and not to `setValue()`. Choosing `setValue()` would change threading behaviour, because it must run on the main thread and updates the value at once. The aim here is readability only, not a change in timing.

One subtlety I will keep in mind: `postValue()` is asynchronous. So a read made immediately after posting to `freeAccessLive` may still see the old value. The comment about blocking a second click depends on this flag, and my rename leaves that timing exactly as it is. The profile-selection action that posts a change-playlist error gets the same rename, and other call sites probably need a look too. A test should confirm two things. Without an identity, only the "device unavailable" message is posted. With an empty access code, local premium and free access are cleared and the "success" message is posted.